Several tests repeat the same block to collect the app's local broadcasts: build an IntentFilter, add the default category, and register an anonymous receiver that fills a list. The copies are noisy and can drift apart. The tests should share a single way of doing this so each test states only which actions it listens for.

Today the AudioCacheServiceTest case that waits for the loader's LOADED broadcast builds its own filter, adds Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager that appends to a list. PlaylistManagersTest's listen does the same thing, with its own clear() on a shared final list. ShippedContent.saverAnswers already has this logic for the saver's SAVED and ERROR answers. I'll pull that body into a static helper in ShippedContent that takes a filter, adds the default category, registers against the application context, and returns a fresh list. saverAnswers then just builds its filter and delegates.

In PlaylistManagersTest, broadcasts stops being a final pre-built list. listen now assigns a new list on each call, so the explicit clear() is no longer needed, and the receiver, LocalBroadcastManager and ArrayList imports go away. A receiver registered by an earlier listen call probably stays registered, but it fills the old list, which nothing reads anymore. Behaviour should stay the same: the default category is still added, and intents still arrive in the order sent. The existing tests are the check that the helper still captures everything they expect.